The test driver's newAccount builds an account and its owner profile by hand, duplicating the store's own setup logic. When the store's rules for new accounts change, test accounts drift from real ones. Test accounts should be created exactly as the store creates them.

Right now AppDriver.newAccount fills a Store.Account field by field: it sets id from store.nextId(), email, notifyEmail, and password, then puts it into store.accounts. It then builds the owner Store.Profile itself, copying id, accountId, email, isAccountOwner and reminderMethod, and puts that into store.profiles. All of this repeats bookkeeping the store probably already does when the server registers a user. Any field the store starts setting on its own (an extra default, say) would be missing here, so tests would run against accounts that production never produces.

I'll let the store own creation: one call that takes the email and password and returns a registered account, and another that returns the owner profile for an account id. The driver then only sets the test-specific fields: names, dob, time zone, and the security question and answer. There is a subtlety. The email is still built from store.nextId() before the store allocates the account's id. I need to check whether addAccount also calls nextId, because then the number in the email would not match account.id. That is harmless as long as the email stays unique, but it is worth knowing. I also need to confirm that addAccount sets notifyEmail, and that ownerProfile sets email, isAccountOwner and reminderMethod, which the driver no longer sets. Existing login and profile tests that go through newAccount should still pass. A small test should assert that the owner profile is flagged as owner and carries the account's email.